The code reaches network and device helpers through a static `ContextUtils` object, as in `ContextUtils.isNetworkConnected(context)`. We want these helpers called directly on a `Context`, extension-style, across the app, so call sites read naturally. Behaviour must not change.

In `downloadCardReceiptWithDownloadManager`, the code first calls `ContextUtils.isNetworkConnected(context)`. When offline, it posts `showNoConnectionSnackbar(view, context)` onto the view. It probably returns early without queuing the download, since the function returns `Long?`. The only thing I am changing is the form of the call. The check becomes `context.isNetworkConnected()`, imported from `app.util`. This is the same move I'm making in the activities, view models and composables that use `isNetworkConnected`, `checkPostNotificationPermission`, `getNavigationBarHeight`, `startWebActivity` and `vibrate`. I'm not keeping a thin `ContextUtils` wrapper that forwards to the new calls, because that would leave two ways to call the same helper.

This is the only `ContextUtils` use in this file, so its import goes and `app.util.isNetworkConnected` comes in. The new import sits at the top of the import list. That looks odd, but it is harmless. The negation must stay exactly as it is, so the snackbar still fires only when there is no connection. A test should check two paths. With connectivity off, the snackbar is posted and no download is queued. With connectivity on, the download proceeds as before.